The screen-sizing and login-prompt code in the `home` activity casts every `findViewById` result to its view type. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The same noise runs through the other activities: `ViewAppointment`, `EmpCheckIn`, `Disclaimer`, `Feedback`, `GenPackageChild`, `PatientLabResult` and others. I want the redundant casts cleaned out across the app so the warnings go away and real ones stand out. Behaviour must not change: the same views are looked up and sized, and the login dialogs fill in saved credentials exactly as before.

In `home`, `onCreate` reads the display width. For each of five menu rows it looks up a label and an image, gives the `TextView` a width of `(width-15)*35/100` and the `ImageView` a width of `(width-15)*65/100`. The two login labels, `txtDocLogin` and `txtEmpLogin`, each get half the width. Three click handlers (doctor, patient, employee) each inflate a prompt view. Each looks up `chkrememberMe`, `editTextUserID` and `edittextPassword` on that view and prefills them from the matching `SharedPreferences` store. Every one of these lookups carries an explicit cast such as `(TextView)`, `(ImageView)`, `(CheckBox)` or `(EditText)`.

Those casts are left over from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over `T extends View`, so the target type is inferred from the assignment. The explicit cast adds nothing and triggers the redundant-cast inspection on every line. The build has to compile against an SDK level that has the generic signature. I believe the project already does, given how widely the warnings fire, but the compile SDK setting still needs a look before I rely on it.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. `tv`, `iv` and `chkrememberme` are fields, and inference works for field assignment just as for locals. The `final EditText userID` and `Password` locals are typed in their declarations. I am not replacing the lookups with view binding or a helper method. That would be a much bigger change to layouts and build setup for what is a warning cleanup, and it would make behaviour harder to verify.

Runtime behaviour stays the same. The compiler still puts a checkcast at the assignment, so a mismatched view type fails with the same `ClassCastException` at the same line as before. Where a lookup is used inline, the cast has to stay because there is no assignment target to infer from. `Feedback.SaveRating` is an example: it calls `getRating()` directly on the result, so it keeps the `(RatingBar)` cast and loses only the outer `(float)`. `getRating()` already returns a float, so that `(float)` was redundant too. In the same spirit, `EmpCheckIn` passes `(long) 0` to `requestLocationUpdates`, and a plain `0` widens to long on its own, so that cast goes as well.

The same sweep has to cover the other activities: `ViewAppointment`, `EmpCheckIn`, `Disclaimer`, `Feedback`, `GenPackageChild`, `PatientLabResult` and the remaining ones with the same pattern. `ViewAppointment` has a `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`, which is not redundant because that method returns the base `ViewGroup.LayoutParams`, so it stays. I'll also leave the surrounding code alone. That includes the single `&` in the remember-me condition and the repeated width arithmetic. This pass should be purely about redundant casts.

There is no new logic to unit test. What needs pinning down is that the project compiles cleanly and lint no longer reports redundant casts in these files. The sizing should be checked on a device or emulator: the home rows keep their 35/65 split and the login labels their 50/50 split. Opening each of the three login prompts should still show the saved user ID and password, with remember-me ticked whenever both are non-blank after trimming.